In ContentPlayerInfoManager's tick handling, the reads of the seeking flag and the current-ad flag from the store carry explicit boolean casts. These casts add noise without adding clarity. The code should read those values directly, with the tick logic behaving exactly as it does now.

On each tick, the method computes timeSinceLastTick and reads untrackedTime. It then asks the store, through getOnce, whether the player is seeking and whether an ad is currently showing. Both results are cast with (boolean). getOnce is probably generic in the selector's return type, so PlayerState::getIsSeeking and the lambda on getCurrentAd().isPresent() should already yield a Boolean that unboxes into the primitive. That would make the casts redundant. If getOnce instead returns Object or a raw type, the casts are needed, so I still need to check its signature before dropping them.

I'm only removing the casts. I'm not rewriting the reads or adding local helpers, because the goal is pure cleanup. The guard that counts only forward steps under 10000 ms, and skips seeking and ad time, stays untouched. One edge case is a null from getIsSeeking: unboxing throws either way, so that is no change. No test should need to change. Existing tick-accounting tests only need to keep passing, and a clean compile confirms the type inference.